The push-notification settings row crashes when the settings list builds it off the main thread. Registering for resume events with the host lifecycle is only allowed on the main thread. The row should build from any thread and still refresh its switch when the screen resumes.

Today the constructor of ViewSettingsPushNotifications finds the host Lifecycle through UtilContextKt.findLifecycle and calls addObserver with a ViewResumeObserver straight away, on whatever thread is building the view. The lifecycle accepts observers only on the main thread. Judging from the new robolectric settings test, the settings list probably builds its rows off that thread, so the call fails there. I don't want the view to learn which thread built it, and I don't want to move the list's row building. So I only post the addObserver call with the project's main.run helper from de.brilaro.android.core.concurrent, and fix the comment so it says why.

There is one edge case. If main.run posts the call rather than running it inline, the observer registers a moment later. The view could miss a resume that happens in between. That seems acceptable, because the switch state is still set when the view is created. The observer still holds only a weak reference, so the view's lifetime doesn't change. A test should open the settings screen, which the new SettingsInfoTest does. It should pin down that building the push-notification row no longer throws and that the switch still updates on resume.